EntityMixViewModel takes its `notifier` as an `Analytics2`. The action lambdas need it as a session collector, and they look it up under that name. They cannot reach the message host they need through the current constructor type. The view model should expose the notifier as a `SessionCollector` under the name the lambdas use.

Today EntityMixViewModel's constructor declares `notifier: Analytics2`. The action lambdas that run against this view model read their message host as a session collector, and an `Analytics2` reference does not give them that. I plan to retype the constructor parameter to `SessionCollector`. I will also add a read-only `sessionCollector` property whose getter returns `notifier`. That way the lambdas can read it by the name they expect, with no second stored field that could drift from the constructor value. I considered renaming the parameter itself, but that would break every caller and any code that already reads `notifier`. The getter keeps both names pointing at one object.

Callers that build EntityMixViewModel still need a look. They probably pass an `Analytics2` today and must now supply a `SessionCollector`. Some of them are in other files that change alongside this one. Any use of `notifier` that relies on `Analytics2` members should also be checked. A test should confirm that `sessionCollector` returns the same instance that was passed as `notifier`.